The Glide setup class calls methods named `b`, `c` and `a` on the registry and on `RequestOptions`. It is unclear what these names mean, and they don't match Glide's public API. The module should read as ordinary Glide configuration, so that its intent is clear and it builds against the library.

`registerComponents` registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`, using the client from `HttpClientFactory.createHttpClient()`, through `registry.b`. `applyOptions` sets default request options by chaining `c`, `b` and `a`, each with `ic_tv_icon_failed`. The comments already say what is meant: network loads should share the OkHttp client's settings, and all three defaults get the same failure drawable. So `b` on the registry should be `replace`, which swaps out the default loader rather than adding another. The option chain should be `placeholder`, `fallback` and `error`, the same mapping other call sites in the project are probably moving to.

`createHttpClient` now returns an `OkHttpClient`, so the factory constructor should accept it directly. Behaviour should stay the same; only the names change. A test should check two things: a `GlideUrl` load goes through the OkHttp loader, and a request with no overrides shows the failure drawable as placeholder, fallback and error.